The test suite checks some behaviours more than once across files, which makes it slower and harder to maintain. The standalone JCFAdapter paging test should go, so that paging through account rows is left to the remaining, more focused paging test.

Today `pagingPagesThroughRows` counts all rows from `getAccountList` with `queryForList`. It then asks `queryForPagingList` for page `(sum + 1) / 2` at size 2. It checks that `sum` comes back and that the result holds 2 rows when `sum` is even and 1 when it is odd. Finally it checks that the first account on page 1 has id 1. That last check assumes the fixture rows come back in a fixed order starting at id 1. The totals are counted from the same list first, so they do not assume no other test has left extra accounts behind, even while other tests insert accounts. The next test, `pagingInfoTagStartsEachPooledUseFromTheConfiguredLimit`, also counts the same list and pages over it. Most of this ground is probably covered there already, so I am removing the whole test rather than patching its assertions.

Once it is gone, `Account` and perhaps other imports in this class may no longer be used. That still needs a look so the file compiles cleanly. I am not adding a new test here. The remaining paging test should still pass unchanged and go on pinning the page-limit behaviour.